Tapping the sponsor advert on a conference screen does nothing. It should open the advert's link in the app's own browser. Separately, screens with no advert image still refresh the advert on every resume. A refresh counts as a showing, so sponsors' showing counts are inflated by screens that never display their advert.

Right now handleAdvertClick in ConferenceActivity is empty, so a click does nothing unless a subclass overrides it. I want the base class to open WebPageActivity with addLinkUrl as the "url" extra and an empty title. That gives every screen that shows an advert the same click behaviour, with no per-screen overrides. Subclasses that override it still can. I need to check how addLinkUrl is set when there is no advert, and what WebPageActivity does with a null url.

onResume currently calls updateAdvert every time. Inside updateAdvert, only the display part is guarded by currentAdvert and addImg being non-null. The feed refresh still runs when addImg is null, and a refresh counts as a showing. So screens without an image view also count showings. I'll guard the call in onResume on addImg != null rather than move the refresh inside updateAdvert, because other callers may rely on that method always refreshing. I'll also update the comment to match. A test should check that clicking the advert starts WebPageActivity with the link as its url, and that resuming a screen without an advert view leaves the showing count unchanged.